The incoming-request screen builds its call-style content through a dedicated IncomingRequestContent wrapper. The documentation already says that content is ComposeLambda2's kind 2. The activity should build that content directly as ComposeLambda2, so there is one shared content type and the screen keeps working.

Today IncomingRequestActivity builds its content with IncomingRequestContent(senderName, secondsLeft, this, requestId). It hands that to setContent and calls invoke with the current composer and 0. The class comment already names ComposeLambda2's kind 2 as the real body. ComposeLambda2 now implements Function2 directly. Its variant byte selects the body, and invoke casts the four Object fields without checking. So I construct ComposeLambda2(senderName, secondsLeft, this, requestId, 2.toByte()) and drop the import and the doc link to the wrapper.

The risk is the unchecked casts. If case 2 expects its arguments in a different order or of different types than this constructor stores them, nothing catches it until the screen composes. I still need to check that the five-argument constructor puts them in the slots case 2 reads. Whether IncomingRequestContent can be deleted depends on whether anything else still uses it. A test should open the activity with a request id and confirm that the sender name and the countdown render.